The callback class that serves several UI interfaces (snapshot apply observers, image picker results, window-insets listeners, fragment results) does not build against the current project. It reaches into unclearly named snapshot internals, imports project wrappers for standard function and insets-listener types, and calls getters and helpers that the surrounding fragments, dialogs and insets objects no longer provide. It should compile against the public Compose, AndroidX core and Kotlin APIs and the current Kotlin-property accessors, with every callback branch behaving exactly as it does today.

Today the observer branch casts `target` to a `Lambda` and, inside `synchronized(c_2.c)`, reassigns `c_2.h` to a new list built by `kotlin.collections.a_2.E0` from the old list plus the observer. The names are unclear, but the effect is plain: it adds the lambda to the global list of snapshot apply observers under the snapshot lock. Compose has a public call for this, `Snapshot.registerApplyObserver`, which does the same registration and probably handles its own locking. So I cast the observer to `(Set<Any>, Snapshot) -> Unit`, suppress the unchecked-cast warning, and drop the manual lock and list copy. The comment above about reading and reassigning under one lock should probably be reworded or removed, since this class no longer holds the lock. `registerApplyObserver` returns a handle that I ignore. The old code kept nothing for later removal either, so lifetime does not change.

Several imports are local wrappers for standard types. `functions.PairFunction` becomes an alias of `kotlin.jvm.functions.Function2`, and `viewcompat.InsetsListener` becomes an alias of `androidx.core.view.OnApplyWindowInsetsListener`. Aliasing keeps the class header and other references readable without renaming them everywhere. Since `insets` is now a plain `WindowInsetsCompat`, I call `insets.isVisible(8)` directly and stop going through `impl`. Both inset branches read that visibility, so both need the same fix.

In the image-picker branch, `ApplicationProvider.fromUri(uri)` only wrapped one URI for `onListUpdated`. I replace it with `listOf(uri)` and drop the `providers.ApplicationProvider` import. I still need to confirm that the listener's parameter type accepts a `List<Uri>` and that the old helper did nothing beyond wrapping. The dismiss steps before it stay as they are.

The rest is accessor cleanup. `LiveCategoryFragment.getViewModel()` becomes `viewModel`, `CreateRoomDialog.getBinding()` becomes `binding`, and the OTP fragment's `getViewModel()` becomes `viewModel`. In the video-room branch, `getSpeakerTable().setVisible(...)` becomes a write to `speakerTable.isVisible` using the `androidx.core.view.isVisible` extension. That assumes the speaker table is a `View` and that its old `setVisible` matched VISIBLE versus GONE; if it used INVISIBLE, the layout would shift, so I check that. The paid-chat branch keeps calling `getViewModel()` on `PaidChatCategoryFragment`. I leave it alone unless that fragment changed too.

Conditions must stay exact. The speaker table still shows only when the inset is hidden and the fragment is not in picture-in-picture mode. `isLive` still takes the visibility value. The create-room scroll still runs only while the inset is visible, the description field is focused, and the offset is positive. The recaptcha handler still ignores any other request key, and a false result leaves the view model untouched. Neighbouring dispatch and preview classes are moving to the same current APIs, so their changes have to land together for the module to build.

Tests should pin down behaviour rather than call syntax. Registering through the observer branch should make the lambda run on the next global snapshot apply. A picked image should reach the listener as a one-element list holding the same URI. For the kind-8 insets path, the speaker table should be visible only when the inset is hidden and picture-in-picture is off. The create-room dialog should scroll only with the description focused and a positive offset. A recaptcha result under a different key, or with a false flag, should not call `onRecaptchaVerified`.